The timer event class in the video game manager has three accessors that all return the same seconds value: getTime, getRemainingTime and the plain value accessor. Callers pick among them at random, which is confusing. Keep one way to read the value and update the tests that use the others.

TimerEvent stores one int value, the seconds remaining. It also exposes getTime and getRemainingTime, and both return that same field. Its Javadoc even lists them as aliases. Because these names are redundant, code reads differently depending on who wrote it: the test waits on getTime for kind 6 and on getRemainingTime for kind 2, though both mean the same thing. I'm removing the two aliases and keeping getValue alongside getKind, and I'm trimming the doc comment to match. Removing them rather than deprecating them is fine because the manager's events are probably only read inside the app and tests, though I still need to check every caller before deleting.

In the test, the two await predicates switch to getValue with the same numbers: 29 for kind 6, and DEFAULT_CALL_DURATION minus 1 for kind 2. The behaviour being tested is unchanged; the test should still pass on the identical countdown values.